The constructors of SimpleBaddie use parameter names that do not match what the values mean once they are forwarded to Baddie. Anyone writing a subclass reads "width, height, faction, atk, def, points, sprite" when the slots actually hold position, size, creation flags, health and weight. The names should describe the real meaning, with no change in behaviour.

Each SimpleBaddie constructor forwards its arguments to Baddie in order and unchanged. The types already line up with Baddie's constructor: a String, five ints, then an optional short and an optional byte. InvincibleBaddie calls that same constructor as (nm, x, y, w, h, flags, l, WT_FULL). So the values here already reach the right slots, and the old names are simply wrong. What is called width is really x, height is y, faction is width, atk is height, def is the creation flags, points is health, and sprite is weight. A subclass author trusting those names would pass, say, an attack value where a height belongs.

I will rename the parameters to tag, x, y, width, height, creationFlags, health and weight. The type sequence and order stay as they are, so every existing subclass call still resolves to the same overload. In the sibling class I also rename the vague sx to creationFlags for consistency. I will not reorder or retype anything, because that would silently shift arguments in callers. Subclass call sites probably still deserve a look, in case any were written against the misleading names. A test could build a SimpleBaddie subclass and check that position, size, flags, health and weight land in the matching Baddie fields.